Several of the Viettel service implementations (location, list and authentication) build a throwaway Apache HTTP client at the start of each call and never use it. Most of these clients are never closed, and the one that is gets closed at once, so they only waste resources and mislead readers. The calls should go straight to the existing HTTP helper with no stray client objects.

Right now getListProvince, getListDistrict, getListWards and getListNational in VtLocationServiceImpl each open with HttpClientBuilder.create().build() and discard the result. The real request goes through HttpHelper.getResponse(url, ...). The built client is not assigned, used or closed, so each call creates a client with its own connection manager for nothing and leaves it to be collected. The same line appears in VtListServiceImpl's service methods. VtAuthenticationServiceImpl.login wraps it in HttpClientUtils.closeQuietly, which builds a client and immediately closes it, and that is equally pointless. This looks like leftover scaffolding, probably from before HttpHelper took over the transport.

The fix is to delete these statements and the now-unused HttpClientBuilder imports. I considered keeping a shared, properly closed client or wrapping each one in try-with-resources. That would keep dead code alive, though, because nothing reads the client. The try blocks, URL construction and HttpHelper calls stay as they are. I should grep the rest of the project for the same idiom, and in the authentication class I should check whether HttpClientUtils and HttpClientBuilder are still imported or used anywhere. Behaviour should not change. A test should mock or stub HttpHelper and assert that each method still maps the Viettel response the same way and still handles ClientProtocolException and IOException as before.